The interstitial ad code uses cryptic single-letter method names like AdRequest.Builder().a(), interstitialAd.a() and .b(), and listener overrides a()/b(). The result is unreadable and fragile. Ad calls should use the ads API's real, descriptive names, so the code is clear to maintain and works against the library.

In SplashActivity, onCreate builds its request with AdRequest.Builder().a() and loads the interstitial. showInterstitial then checks interstitialAd.a() before calling b(). Nobody can tell from those names that they mean build, isLoaded and show. The same pattern appears in ImageViewActivity's back-press path and in both listeners. There, a() is plainly the close callback, since it starts MainActivity, and SplashAdListener's b() is the load callback, since it calls showInterstitial. I'm switching to build(), isLoaded() and show() here, and onAdClosed()/onAdLoaded() in the listeners, matching each call to what its surrounding code does.

This has to happen everywhere at once. If an override keeps the old name, it will probably fail its @Override check against the real AdListener, or silently never fire. So the activities and listeners need to change together, including SplashAdListener's super.onAdClosed() call. I'd also check the remaining override in SplashAdListener, which isn't renamed yet. A test should confirm that the splash ad shows once it loads and that closing it opens MainActivity.